The saved state for the recycler's fast-scroll progress depends on unclear internal helpers: a base class `y0.b_2` and a creator `j3_2(12)` selected by a magic index. It should sit on the standard AndroidX saved-state base and use a creator of its own. That keeps restore working and lets the file be read and maintained without knowing those internals.

Right now ScrollSavedState extends `y0.b_2`. It writes the field `a` as the super state and then the float `progress`. Its CREATOR is `new j3_2(12)`, a shared creator that probably switches on an integer to decide what to build. None of that tells a reader what is going on. The owning CustomRecyclerview is also moving to real RecyclerView API names, and in onRestoreInstanceState it has to read the super state through `getSuperState()`. So the base type has to expose that accessor. AndroidX `AbsSavedState` does, and it handles the class-loader-aware read of the superclass state.

I want an inline `Parcelable.ClassLoaderCreator`. Its no-loader overload delegates with a null loader, so both read paths reach the same constructor. `writeToParcel` keeps its order: the super state first, then `progress`. The constructor that takes a Parcel and a ClassLoader must read in that same order, and I still need to check it matches. A test should save and restore the state and check that `progress` and the super state come back unchanged.